The remote catalog tracks how many trackable activities exist, but the counter and its query are named as if they tracked resumed activities. In practice the count rises when an activity is first created and falls only when a finishing activity is destroyed, so it reflects open activities, not resumed ones. The name misleads anyone deciding when a reload or refresh happens. Separately, the cached-activity query override labels its parameters as an "included" set and "comparison flags", which misdescribes them. The naming should match actual behaviour, with no change to how anything runs.

Inside RemoteCatalog, resumedActivityCount changes only in two places. onActivityCreated increments it when the activity is trackable and savedInstanceState is null, and sets it to 1 with pendingStart when it was at or below zero. onActivityDestroyed decrements it for trackable activities that are finishing, and sets it to zero and clears the cache when it was at one or below. Nothing ties it to onResume or onPause, so isResumed() really answers whether any trackable activity is still open. That matters because resumeIfNeeded() and the null-packages path, which calls requestRefresh() only when nothing is open, both branch on it. A reader would reasonably think a paused activity stops reloads, and it does not.

I could make the counter follow resume and pause so the name fits. That would change when the catalog reloads and when the cache is cleared, which I don't want. Renaming to openActivityCount and hasOpenActivities() keeps the logic identical and makes the name honest. Every caller of isResumed() has to move to the new name. That likely means only code in this class, but I'll search the project for other uses. The parameters of queryActivities in the cached subclass get the same treatment. The override names them included and comparisonFlags, but they go straight through to queryCachedActivities and super.queryActivities. Renaming them to excluded and flags matches how the parent method probably names them, which I should confirm. Parameter names can't change behaviour here.

No behaviour moves, so tests only need to keep passing. Existing coverage should still pin the key points. With no open activities, a query returning null triggers requestRefresh. Creating the first trackable activity sets pendingStart. Destroying the last finishing one clears the cache. A configuration change, where savedInstanceState is non-null and the activity is not finishing, leaves the count unchanged.